Some fields on the shared canvas have names that say nothing about what they hold. The list of the four mini-game titles, the scratch array of help-text lines, a couple of boolean flags, the pause menu's item list and a country-position index are all hard to follow. This matters most in the game canvas, which reaches into the shared canvas to print level names on the scorecard and per-level instructions. Anyone reading either class has to trace each field back to learn what it means. The fields should have descriptive names, and the game's behaviour and on-screen text should not change.

The scorecard and level-intro drawing in GameCanvas reads two fields from game.canvas. One is arrShow, which holds the titles "Dead Duck Drop", "Whack-A-Vermin-Brain", "Arm Wrestling" and "Strong Bones". The other is str, a String array that each case of the level switch fills with instruction lines before passing it to drawPagedText. The names are the only problem. Neither one tells a reader that the first is the list of game names, or that the second is a temporary buffer of lines for paged text.

In the canvas class I am renaming arrShow to gameNames and str to textLines. While I am there I am also fixing the other unclear members: menuItems2 becomes pauseMenuItems, and getSafePos becomes countryIndex. The old flag pair flagStartGame and bolScore is replaced by submitScore and gamePaused. The comment near state 15 already says bolScore marks a paused game that state 20 returns to, so gamePaused fits. Every use inside that class has to follow, including the code around state 15 and state 20 and their comments.

I am renaming rather than adding accessors or moving the strings into GameCanvas. Both classes already share these fields directly at package level, and wrapping them would grow the change beyond its purpose. In GameCanvas the work is mechanical. The scorecard loop over j from 0 to 3 indexes gameNames[j]. The intro header uses gameNames[level - 1]. Each of the four cases assigns textLines and passes it to drawPagedText with the same arguments as before (105, 6, 15). The string contents and drawing positions stay exactly as they are.

The risk is a missed reference. Any other file that still uses arrShow, str, menuItems2, getSafePos, bolScore or flagStartGame would fail to compile. The compiler will catch these, but I still need to search the whole project for each old name, including inside comments so they don't go stale. Behaviour should be identical. A reasonable check is to open the scorecard and each level intro and confirm the same four titles and paged instruction text appear. The pause flow should still skip the intro and resume the game after a pause, through CONTINUE and state 20.